Several merchant flows in the app are only partly covered by tests, or not at all. Once a merchant ships an order, nothing checks that the buyer's order details show the courier. Editing one spec of a product with several specs is only checked against a single stock figure, so a lost or overwritten second spec would go unnoticed. The merchant-application fee test skips the real payment page and builds the pay-password dialog by hand. The tests should follow each of these flows as a user would, so that regressions in them are caught.

The merchant tests show three weak spots. The shipping test stops once the order id "2" appears in the buyer's to-receive list. It never opens the order, so nothing proves the courier entered during shipping reaches the buyer. The product-edit test asserts the saved title and price, and a stock of exactly 50. That figure fits a product with one spec, or one where the untouched spec has been thrown away. The application-fee test takes the Intent for PaymentOrderActivity, checks its target class and its `intent_key_into_type` extra of 4, and then builds a ShoppingAddPasswordDialog with the application id. That bypasses the page where the fee is shown and the pay method is picked.

For shipping, I'll open MyOrderDetailsActivity with INTENT_KEY_ORDER_ID set to "2", let TestShop settle, and assert that `tvWLMC` reads 顺丰速运. That checks what the buyer sees, which the server row alone does not prove.

For the edit, the point is that a spec left alone stays as it was. I'll assert that the product's `skus` array still holds the prices 118.00 and 158.00 in that order, and that `stock` is 50 + 40. That is probably the edited spec's stock plus the untouched one's, and it needs a look against the fixture. If this fails, the edit screen or the fake server is probably replacing the sku list, not merging it. That would need a fix outside this file. Writing the sum as 50 + 40, not 90, keeps where the number comes from easy to read.

For the fee, I'll build PaymentOrderActivity from the Intent the apply screen really starts. I'll check that `tvXianjin` shows ￥30.00, pick the pay method with `img33`, and pay through the page's own controls. A small local helper covers the repeated part. It resets `tvPay.lastClickTime` to 0 so the double-tap guard does not swallow the second attempt, then clicks `tvPay`. It finds the 确定 view in the latest dialog, taking the first one that has a click listener, since the text may also sit on a view without one. It then types into `et_pwd_real` in the next dialog and settles. With the wrong password 000000 the toast must read 支付密码错误 and the status must stay 1. With the member's real password the status must become 2, the member's money must read 20.00, and both the pay page and the apply screen must be finishing. That means the app has to close the apply screen after a payment made on another screen. If it doesn't, that needs a fix in the app. The hand-built dialog goes, and so does its import.

These tests pin down the parts a user meets. They cover the courier text on the details page, specs that survive a partial edit, the fee amount and the balance taken off the member, and both screens closing. They also cover the wrong password leaving the application unpaid. Related test files take the same approach, such as the double-tap reset in the search test, so this file stays consistent with them.